The WeChat login request in LoginWxActivity has an unneeded cast and a leftover import that add noise without changing behaviour. It should be tidied so the request reads plainly, matching the similar small cleanups going into other activities, while login works exactly as before.

Today the login method builds a map with code, an empty qqCode and an empty phoneCode. It then casts the result of SoundApi.instance.create() to ApiService, calls wxLogin with the map passed through com.airbnb.lottie.parser.a.S, and hands the call to com.airbnb.lottie.parser.a.u0 with the callback and LoginInfo.class. Those helper names are unclear, but I am not touching them. The cast is the only reason ApiService is imported. If create() already returns the service interface, probably through a generic or typed return, the cast is redundant.

I will drop the cast and call wxLogin directly on create(), then remove the ApiService import. I am not adding a typed local variable, because a direct call is the smallest change. I need to confirm create()'s declared return type exposes wxLogin, because otherwise this will not compile. A check should confirm the request still sends the same three arguments and still parses the response into LoginInfo.